In the text widget drawing code, the question of which rect side the text runs along at 90 or 270 degrees is answered twice: once for the wrap width of multi-line text and again for the alignment offset of a single line. The rule should live in one place so both cases always agree on rotated widgets.

Right now, when isMultiline is set, the method checks drawRotation for 90 or 270 and takes Math.abs of drawRect.height(), or otherwise of drawRect.width(), as textLayoutWidth. The single-line branch then computes textRunLength with the same rotation test and uses it in the switch on textAlignment to find hOffset. These are two copies of one rule. If someone later changes how rotation maps to the rect side, they could update one copy and miss the other, and rotated multi-line and single-line fields would then lay out along different axes. I will compute textRunLength once, before the isMultiline branch. The multi-line path takes its absolute value as the wrap width, and the single-line alignment code reads the same value without taking the absolute value, as it does now.

This should not change behaviour. Multi-line still uses the absolute value. Single-line still uses 2 × textBounds.width(), or the effectively unlimited 2^31 when there is no text. A test should cover each of 0, 90, 180 and 270 degrees, for both left-aligned and non-left alignment and for multi-line, and check that textLayoutWidth and hOffset come out as before.